CompositeButton, and several other views and helpers, read their styled attributes through hard-coded numeric positions in the generated styleable arrays. Those positions depend on the order of the arrays. Adding, removing or reordering an attribute quietly shifts them, and then the code reads the wrong value with no error. Each attribute should be looked up by its own generated identity, so that theme and layout values keep landing on the right property when the attribute declarations change.

Right now CompositeButton's constructor gets a TypedArray for button_CompositeLayout and pulls values out with literal indices. Frame is 0, padding 1, image 2, image height 3, image width 4, text colour 5, text 6, text size 7 and text width 8. A comment warns that these must follow the array's order. That warning is the problem: nothing enforces the order. If the styleable declaration changes, the numbers go stale and the code reads whatever now sits at each slot. A dimension may be read as a resource id, and so on. The Android build already generates a constant for every attribute, such as R.styleable.button_CompositeLayout_cbFrame and cbTextColor. Using those constants ties each read to its attribute, not to a position, so I'll use them instead of re-checking the numbers or adding assertions.

Behaviour should otherwise stay the same. I'm keeping the -1 defaults, the caveat that opaque white looks the same as "unset" for textColor, and reading everything before recycle. Only the stale-ordering comment goes. The same pattern shows up elsewhere and needs fixing at the same time. That covers puzzle_play reads at 8, 25, 28, 31, 37, 40 and 41 in DragContainer, AppUtils, PuzzleTutorialView, SlideDownDialog, ScreenLayout, PuzzlePieceInventory and the themed activity base. It also covers label_view reads in LabelView. I still need to search for any remaining numeric getDimension, getResourceId, getColor or getInt calls on these TypedArrays. A test should inflate CompositeButton with known attributes and check that frame, image, padding, text, sizes and colour each land on the intended property. Ideally it does this against a declaration whose order differs from the old assumption.